In MultiTask, two types still go by short, unclear package names: b0 for MapDelegateOrContextBuilder and j3 for EventBuilderOrContainer. These should live under packages that say what they are for, so readers can tell what a type belongs to. The rename must not change how events are loaded, how metadata is attached, or how transport contexts are built.

Today MultiTask refers to b0.MapDelegateOrContextBuilder when it builds a transport context from eventstore.TransportContext.builder(). It refers to j3.EventBuilderOrContainer twice: once for the builder returned by event.event.toBuilder() when metadata entries are added, and once in the parameter of create. The other code around these spots already uses eventstore and mapview names, so b0 and j3 stand out. I am moving the types to packages whose names describe them: mapview.MapDelegateOrContextBuilder and eventstore.EventBuilderOrContainer. This is a rename of qualified names only. The batch-size check, the null-priority throw, the skip for events with no metadata, and the mode switch in create keep their current logic.

The rename has to happen across the project in one step, or the build breaks. I already know of an import and MapMethodHandler's local delegate variable that move to mapview. Other places that still use b0 or j3 need a look. Because create overrides an interface method, the interface's signature has to change along with it. No behaviour changes, so a clean compile plus the existing event-loading and map tests should cover it.